The minimax player's line evaluation miscounts gaps between runs. When a run is followed by several blanks and then a new run, the new run's left side loses one blank. This undervalues open patterns like X X _ _ X and skews move choice. The new run's left side should count every blank.

The scanner scores the current segment with scoreSegment when a new run begins after a stretch of blanks. It then rewinds i so the blanks get rescanned as the left side of the next run. Right now it subtracts only blanksRight, and the loop's i++ then moves one cell forward again. So the scan resumes one cell past the first blank. For X X _ _ X at indices 0 to 4 it resumes at 3, and the second run sees one blank on its left instead of two. That off-by-one makes the new run look more cramped than it really is.

Subtracting blanksRight + 1 makes the scan resume at the first blank, and I'll update the comment to say so. The other choice would be to change how the loop increments, but that would touch every other path through it. A test should pin down X X _ _ X and check that the second run gets two left blanks. It should also cover a single blank between runs, probably X _ X. Any expected evaluation values in existing tests will probably shift.